The navigation tests can only reach screens from the bottom navigation bar. The Kids area is opened from the options menu, so nothing checks that opening a Kids episode shows its info. Nothing checks either that the Kids info request goes to the panel exactly once and is stored locally only once. I want the same end-to-end coverage for Kids that series already have. Duplicate info requests or duplicate local rows would go unnoticed. The show-genre test elsewhere also needs to open a menu-only tab in the same way.

Today `abrirPrimeiro` takes the `BottomNavigationView` with id `navigation` and calls `setSelectedItemId(aba)`. It then waits until the RecyclerView `lista` exists, has texts and has children, and clicks its first card. That only works when `aba` is an item of the bottom bar. Kids (`Sub_navigation_kids`) and shows (`Sub_navigation_show`) are probably options-menu items, so `setSelectedItemId` would do nothing for them and the wait would never end.

I'll keep one helper rather than write a second one for menu tabs. It asks the bar's menu with `findItem(aba)`. When the id is there it selects the bar item as before. When it isn't, it calls `main.onOptionsItemSelected(new RoboMenuItem(aba))`, which is how `ContaTest.menu` already drives the menu. I'm not reusing `menu` itself because it expects a new Activity to open, and here a fragment opens inside `MainActivity`. A check on the bar's own menu is better than a hardcoded list of menu ids, because it keeps following the layout. One edge case: if an id were in both places, the bar would win, which matches what a user most likely sees first. `VodTest` will call `abrirPrimeiro` and `lista` for the shows tab, so both must stay reachable from that class. `ContaTest.menu` loses its `private` for other tests in the package.

The new test logs in as ana and opens Kids on the first card of `IDTodasasSeries`. It waits for `KidsTemporada` in `IDContenerSerie` and checks that the episode list reads "Turma do Bosque S01E01" and "Turma do Bosque S01E02". Next it clicks the second episode's card and waits for `SerieEmissora` to end with "TV Aberta". The series test strips a label prefix with a regex, but here I use `endsWith`, since I'm not sure what prefix the Kids screen uses.

Two things need pinning down. The `kids_info` table must hold exactly one row for 'Kids: Turma do Bosque', so opening an episode does not store the info twice. And `Painel.pedidos` must show `APP_ExibirInfoDoKids` exactly once, counted by splitting the log and subtracting one. That catches one screen fetching the info again when the other has already stored it. If either count comes out at two, the test fails. That is what I want, and then the Kids fragment's fetch logic needs a look.